In the single-cocktail download list, scrolling can flip the download checkboxes of other cocktails. A recycled row carries its old checkbox listener into the new bind, so restoring the checked state writes into the wrong item. Each item's selection should stay exactly as the user set it.

In onBindViewHolder the adapter restores the checkbox with holder.mCBDownload.setChecked from arrDownList.get(position).getbCBDownload(). Holders are reused, though. If a checked-change listener is attached somewhere in the bind, the view still holds the one set for the previous item when setChecked runs. That stale listener probably captures the old position or model, so restoring the state fires it and writes the value into a different item. The selection then drifts as the user scrolls.

My fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. Guarding with a flag or comparing positions inside the listener would also work, but detaching first is simpler and needs no extra state. I still need to check where the listener is attached. It has to be set again after setChecked on every bind, or user taps will stop updating the model. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that neither model changes.